App icons come back from the Android side as Base64 text. The Dart side then has to decode them before it can draw them. Icons should arrive as raw PNG bytes so the caller can use them directly, without the extra encode/decode round trip, which also makes the payload larger.

Right now encodeIcon renders a Drawable into an ARGB_8888 bitmap, at least 1×1 even when the intrinsic size is zero or negative. It compresses that bitmap to PNG and wraps the bytes with Base64.encodeToString using NO_WRAP. The Base64 step is unneeded: Flutter's standard method codec carries byte[] natively as a Uint8List. Returning out.toByteArray() directly saves the string building on this side and the decode on the Dart side. So I'll change the return type to byte[], update the doc comment, and drop the android.util.Base64 import.

Every caller that puts the result into a map or reply probably still compiles, since that value is most likely an Object. I still need to check that none of them concatenates or casts it as a String. The Dart consumer has to change too. It should treat the value as a Uint8List and stop calling base64Decode. A test should check that the icon field arrives as bytes beginning with the PNG signature, including for a drawable with no intrinsic size.